Opening an upcoming game from the list should always show its detail screen, even when the event carries no names at all (no "locales" data). In that case the screen should open with an empty title rather than failing, so one incomplete event doesn't block users from seeing it.

This test picks a category, taps the first upcoming row and checks that the started activity gets EVENT_DATA with id "e2". Nothing covers what GameDetailActivity does when that JSON has no "locales" key. The title is probably read straight from that field, so a missing key would likely throw or crash. Other screens in MoreTabTest are being checked against similar partial data, such as a booth with an empty "closedAt", so this belongs with them.

I want the test to reuse the real intent from the list tap rather than build one by hand. That keeps every other extra the detail screen expects. I will take the parsed event, remove "locales", put it back under EVENT_DATA and start GameDetailActivity with that intent. The test should pin down that the activity starts and that tv_game_title is an empty string. It should not show a placeholder or a raw key. If the detail code does fail on the missing field, it needs to fall back to an empty title, and I still need to check how it reads that field.